Identity verification (身份认证) does not work against the project's local test server: a name and ID number sent to the ID-auth address get no proper answer, and neither the user's page nor the verify centre ever shows the card as under review. The server should act like the real service. An empty name is refused with "请填写真实姓名". A number that is not a valid 18-character ID is refused with "身份证号有误，请填写18位身份证号". A valid submission is accepted with an estimated review time in the future and then appears as under review in both places. Without this, the verify-centre flow cannot be tested end to end.

The local server that the profile tests run against already answers the profile endpoints: detail updates, the user page with its completeness and weight, and the verify centre. It probably has nothing behind `ApiUrls.ID_AUTH_URL`, so the identity form has nothing to submit to. I need to confirm how the store keeps per-user verification state before adding to it. The app side already has what it needs: `IdAuthResult` carries success and `estimateTime`, `JSONUserPageInfo` has `idCardVerifyStatus`, and `VerifyCenterLoader` yields a `JSONVerifyCenterInfo` with a list of certs.

The handler has to check what the real service checks, not just echo success. If the name is empty, the answer is the message "请填写真实姓名". The number has to be eighteen characters. Its first seventeen characters are digits and its last is a check character computed with the usual weighted mod-11 scheme, where X stands for ten. The embedded birth date also has to be a real calendar day. A length check alone would accept nonsense, and a check digit alone would accept Feb 30 whenever the digit happens to fit. So the test carries one number with a wrong check digit, one for Feb 30 that has its correct check digit, and one that is simply too short. All three should get "身份证号有误，请填写18位身份证号". Checking the date means parsing it strictly, with no lenient rollover into March.

A refused attempt must leave the user untouched, so `idCardVerifyStatus` stays 0 after the three bad numbers. A valid attempt marks the user as under review, status 1. It returns success with an `estimateTime` later than now, which the app probably shows as the expected wait. The same state has to come out of the verify-centre endpoint as a cert whose id is "id_card" with status 1. I want a single stored status feeding both the user page and the verify centre, not two flags that could drift apart. I still need to check whether the verify-centre response already lists certs in a fixed order, because the test reads the first one.

In the test itself, a small helper builds an `AppServerTest.Api<IdAuthResult>`, sets the URL, and adds `realName`, `idCard` and `access_token`. It logs in a fresh user, checks the refusals and their exact messages, and reads the page status before and after the valid submission. It then runs `VerifyCenterLoader.loadData()` to see what the app itself would show. The number itself is passed as the assertion label so a failure names the input. A companion UI test in the app tests drives the real form from the me tab: it takes both card photos, crops the front, submits, and expects the verify-centre row to start with 审核中. That needs the server answer to be right. It also needs the upload of the card pictures to succeed, which is something else to check on the server side.